JsInitTask, like the other startup init tasks, still extends StartupTask from the old lib_common startup package. The startup work is moving to the launchstarter task model, with dependencies, wait flags and thread choice. JsInitTask needs to build and be scheduled under that model along with its sibling tasks.

Right now JsInitTask imports com.telrerel.lib_common.util.startup.task.StartupTask and extends it. It keeps its JS_VERSION constant and overrides run(). The sibling tasks VhallInitTask, BuglyInitTask and StockDbInitTask are all moving to com.telrerel.lib_common.util.launchstarter.task.Task. If this one stays behind, it can't be added to the scheduler's addTask, which only accepts Task. So I switch the import and the superclass. I leave the body alone, since Task is abstract and only needs run().

The behaviour under the new base needs thought. Task defaults to running on ThreadPool.getExecutor() off the main thread, at background priority, with needWait false, only in the main process, and with no dependencies. JsInitTask reads assets through AssetManager and UserConfig, so that should be fine off the main thread. Still, I want to check whether anything reads the JS version before the task finishes. If something does, it probably needs needWait or a dependsOn link. A test should confirm that the task runs in the main process under TaskScheduler.start() and finishes without error.